The device-add and device-settings code calls a mix of two string utility classes, StringHelper and StringUtility, for the same byte-array, serial-number and password helpers. We want every caller to use StringUtility. That leaves one place to maintain, and StringHelper can eventually go.

In DeviceSearchPresenter, handleSearchResult converts returnedResult.byInitStatus with StringHelper.getByteArray. It then reads the last byte to decide whether the device is an encoder. The file already imports StringUtility for other calls, so it depends on both helpers. Other screens do the same with byteArray2String, checkDevPwd, getPwdStrength and isChineseStr. I am choosing StringUtility because it is already the shared dependency. I will not keep StringHelper as a delegating wrapper, which would only keep both names alive.

Here the fix is small. I swap the call to StringUtility.getByteArray and drop the now unused StringHelper import. The existing StringUtility import stays. The last-byte read still throws on an empty array. I am not touching that, but StringUtility.getByteArray needs a look to confirm it returns the same length and byte order as StringHelper's version. The sibling call sites in SearchDispatcher, DeviceInitPresenter2 and the password screens move over the same way. A test should feed a known byInitStatus and check that the encoder decision is unchanged.